When the school tab's web page is shown, links that leave the page's own site or use non-web schemes should open outside the app, while same-site links stay in the embedded view. Today that host check reads a value kept on the fragment, which any later page load overwrites. Each loaded page should judge its links against its own host, and the behaviour should otherwise stay the same.

Right now `loadPage` parses the URL's host into the `trustedHost` field and then installs a fresh WebViewClient whose `shouldOverrideUrlLoading` reads that field. The field is fragment-wide mutable state, so the client's decision depends on whatever `loadPage` last wrote, not on the page it was created for. Nothing else in the class should need it. I'll capture the host in a final local, `pageHost`, inside `loadPage`. The anonymous client closes over it, each client keeps the host of its own page, and the field goes away.

While I'm there, the method has two branches that both start an `ACTION_VIEW` intent and return true. I'll fold them into one condition: the scheme is not http/https, or `pageHost` is null, or the link's host differs ignoring case. Edge cases keep their current results. A null page host sends every link out. A link whose parsed host is null fails `equalsIgnoreCase` and goes out too. The same-host path below is untouched. A test should load a page and check three links: one on the same host, in different case, stays inside; one on a different host launches the view intent; a custom scheme launches it. Calling `loadPage` twice should show each client using its own host.